The check details screen still reads a deposited check through accessor names that the shared transaction model no longer offers: the owning account, amount text, status text, status message and id. It should show the account's display name, the coloured amount, the status, the optional status message and the request id using the model as it stands now, so the screen builds and keeps showing the right values.

Right now setCheck calls getAccount().getDisplayName(), getAmountText, getStatusText, getStatusMessage and getTimeMillis on the check. The check now extends TransactionItem. There, the owning DirectDebitAccount comes from getParent(), the request id comes from getId(), and isUpdating lives on the base item. The old name getTimeMillis was misleading anyway, because it returned requestId and not a date. So I move each call to its current counterpart: getParent, getColoredText for the amount with the positive and secondary colours, getMessage for the optional message, and getId for the id field. For the status line, the accessor that takes the negative and secondary colours is getFormattedDate. That name is unclear for a status, so I want to confirm what it returns before relying on it.

The null-message branch stays as it is and hides m_statusMessageTV. Every view is still written on each call, so a repeated setCheck fully replaces the earlier content. The direct debit controller has the same drift, with getAccount on the selected request and getChildren for the plural check, so it moves to getParent and getRelated. A test should call setCheck twice, once with a message and once without, and check that the message view hides. It should also check that the id field shows the request id and the account field shows the parent's display name.